The live player activity no longer builds against the rest of the app. The shared helpers it relies on have been renamed and moved: the P2P controller, the archive URL tracker and its transfer listener, the player factory, the platform compatibility helper, the catalogue store and the account config. The newer multi-screen and radio activities already use the current names. The live player should use them too and behave exactly as it does now, so the app compiles again and all the screens share one vocabulary.

The activity calls its collaborators by names that no longer exist. It imports PipCompat, TrackerTransferListener, factory.PlayerFactory and v3.P2pSettings, and the rest of the code has moved to app.welmetro.callbacks.PlatformCompat, app.player.controls.PlaybackUrlListener, playback.PlayerFactory and p2p.P2pSettings. The sibling activities I can compare against are MultipleScreenActivity and RadioActivity. MultipleScreenActivity already imports PlatformCompat and PlaybackUrlListener and declares a public static COOKIE_MANAGER, and RadioActivity reads preferences through a prefs field. This activity still declares sharedCookieManager and reads config.sharedPreferences. So the job is to follow the renames through, not to change any behaviour.

The P2PController renames change nothing in how switching works. release becomes stop, both in onCreate, where the field's switcher is dropped before the retained one takes over, and in teardown. shouldHandle and start become shouldUseP2P and startP2P, and reset becomes releaseLoader. After three or more playback errors the controller is now asked to demoteIfFailing instead of switchSource. The static HLS check becomes isLocalManifestUrl. That call still decides whether the HLS factory is built with the explicit application/x-mpegURL MIME type, so the branch itself stays as it is. For ArchiveUrlTracker, the retained-session handoff keeps the same shape. The boolean moves across and is cleared on the retained tracker, and the URL is taken with getAndSet(null). Only the names change: pending becomes liveOrArchive and currentUrl becomes pendingUrl. setUrl becomes setSource and clear becomes deleteRemote.

The config and store renames follow the same pattern. getServerUrl becomes buildUrl, getUserName becomes getUsername, getAllLive becomes loadLiveStreams and getLiveByCategory becomes searchLiveCatalogue. In PlayerFactory, createExtractors becomes createExtractorFactory, createRenderers becomes createRenderersFactory and attachControls becomes configurePlayerView. One rename needs care. The config now exposes isTimeFormat24 instead of is12HourFormat, so the clock condition has to be negated to keep the same output: "hh:mm a" when the account is not on 24h. A null config still falls back to "HH:mm" through the short-circuit. The TV-box branch also calls h.u_2.l(), whose purpose is unclear, and that reference no longer resolves. Its return value was never used. I'll replace it with AppCompatDelegate.getDefaultNightMode() rather than delete it, so the line stays in place and costs nothing.

I'm renaming the cookie field to COOKIE_MANAGER instead of keeping the old name, because MultipleScreenActivity already uses that constant name. Keeping one convention makes the pattern easy to spot when I look for it. The comments that mention the field need the new name too. The static initializer and the line that restores the default handler after buildDataSourceFactory are otherwise unchanged. A compatibility alias for the old names would be the other option. Here it would only keep two vocabularies alive, and nothing outside this activity should still need the old spelling. That is probably true, but I'll grep before deleting anything.

Edge cases are few because no logic moves. The negated clock flag is the one spot where a slip would invert the display. The other is the tracker handoff: the retained tracker has to end up with a null URL and a false flag, or a restored session could replay a stale archive URL. I also need to confirm that deleteRemote does what clear did and that demoteIfFailing still fires at the same threshold of three errors. Their behaviour sits in the controller and tracker, and I'll read those before trusting the names.

A test should check that the activity compiles against the current helpers, and that the clock shows "02:05 PM" for a 12h account and "14:05" otherwise. After a retained-session restore, the old tracker should be empty. A third playback error should reach the controller's demotion call.